Deleting a downloaded course from the download screen leaves finished videos on disk. The course and its file rows disappear from the list, but a completed file such as its .m3u8 playlist and its segment folder stay in the download directory. Only files that were still downloading get cleaned up. Users lose storage they expect to get back, and the leftovers build up over time. Deleting a course should remove every file that belongs to it from disk, whatever its download state, and the existing download list, progress and ordering should keep working.

Right now the `c_file` table keeps a file's download state in a column called `status`. `AppDatabase_Impl.createAllTables` creates it that way, and its comment maps `status = downloadStatus`. `DownloadDao_Impl` writes `downloadStatus` into `status` on insert and on update, and the cursor reader fetches `_cursorIndexOfDownloadStatus` from `status`. The DownloadActivity test records the result: it asserts that the finished `v10040101_0.m3u8` is still there after the course is deleted, because only files with status 1 are looked up for removal.

I think the cause is a naming clash. Elsewhere `status` is a row-liveness flag, and in `t_user` a value of 1 means a live row. The code that finds which files to remove from disk probably filters on `status = 1` and expects that meaning. In `c_file`, though, the column holds the download state, so 1 happens to mean "still downloading" and finished files never match. I should confirm this by reading that lookup. The test wording suggests it is the mechanism.

I could change the lookup to ignore status, or teach it about download states. I would rather make `c_file` follow the convention the rest of the schema uses. `status` becomes a real liveness column with no entity field, and the download state moves into its own `downloadStatus` column. Then any query that treats `status = 1` as "row exists" gives the right answer for this table too, and the download state stops overloading a name with another meaning. Like `num` and `pin`, `status` has no field, so the DAO supplies it itself. The insert writes a literal 1 next to `num` 0. The update does not touch `status`, so an existing row stays live. `downloadStatus` is bound where `status` used to be.

The schema has to move as well. The CREATE statement and the validation map in `AppDatabase_Impl` each need the new `downloadStatus` INTEGER NOT NULL column, and the expected column count goes from 11 to 12. Otherwise the validation check fails against a freshly created table. The comments in both files should describe the new mapping. Since the table definition changes, I still need to check how the database version, identity hash and any migration deal with installs that already have the old `c_file`. I have not settled that.

There are edge cases. The `pin` subquery still takes the course code as the last bind argument, and its bind position does not move, because the added literal in the VALUES list takes no bind argument. Every reader of the download state has to use `downloadStatus`. A query that still reads `status` for progress would quietly get 1 for every row. So I need to search the DAO for anything else that touches `status` on `c_file`.

The test should pin the user-visible behaviour. After confirming the delete dialog, it waits for the course rows to reach zero and for the finished file's `.m3u8` to disappear, since disk cleanup may run after the rows are gone. It then checks that the file row is null and that the `v10040101_0` segment folder is gone too. That turns the old assertion, which expected the file to remain, into one that proves finished downloads are removed.